In WidgetAccessFragment's bind-permission path, a throwaway local copies appWidgetId only so it can be used once for the bind intent extra and once for pendingWidgetId. It adds noise to an otherwise straightforward block. Please tidy it up so the ID is used directly, with no change in behaviour.

When bindAppWidgetIdIfAllowed returns false, the code copies appWidgetId into a local widgetId. It puts that value into the ACTION_APPWIDGET_BIND intent as EXTRA_APPWIDGET_ID and stores it in pendingWidgetId before launching bindLauncher. The local adds nothing as far as this block shows. The same appWidgetId was just passed to bindAppWidgetIdIfAllowed, and nothing between that call and the intent setup reassigns it. So I can reference appWidgetId directly in both places.

The one thing to check is what appWidgetId actually is. If it is a mutable property or a getter that could return a different value on a second read, the snapshot would matter. That is probably why the local existed, so I will confirm how appWidgetId is declared before dropping it. Nothing else in the file needs to change. A test should confirm that the bind intent's EXTRA_APPWIDGET_ID and pendingWidgetId both equal the ID that was passed to bindAppWidgetIdIfAllowed, and that progress is still shown after launch.